The generated Java classes are cluttered with casts that do nothing. Values are cast to the type they already have, or up to a supertype before a method call. These make the code harder to read and review. We want the same behaviour with the redundant casts gone.

In `$gen$_0046_0060init_0062`, `$annotation_data` is built by wrapping `new TypedescValueImpl(...)` in a cast to `TypedescValue` and then calling `instantiate`. The `(MapValue)` cast on the result has to stay, because `instantiate` probably returns `Object`. The inner cast to `TypedescValue` does nothing, since `instantiate` is already callable on the `TypedescValueImpl` instance. The same kind of cast shows up elsewhere. In the typedesc `instantiate` methods, `value` is re-cast to its own declared class. `$_record_types` casts `type` to `Type` before `setImmutableType`. `$_array_type_constants` casts each array type constant to `BArrayType`.

I drop only the casts that cannot change which method is called or what type results. Any cast that narrows an `Object` stays. The `$arrayType` fields may be declared as a broader type, so I still need to check their declarations before removing the `BArrayType` casts. A test should confirm that everything compiles and that `$annotation_data` is still a `MapValue` at runtime.